The screen that shows a generated QR code builds its voucher, offer and pay lines with locals that say nothing about what they hold: "strings", "string", and a builder called "ownerBuilder" that actually assembles the voucher line. The same two names are reused in the offer section. The pay section also reads the "amount" intent extra a second time into its own local, even though that value is already read earlier. I want the names to say what each value is and the repeated read removed, so the screen is easier to follow. Every displayed line must stay exactly as it is today.

Today the screen reads the intent extras and builds four HTML snippets. When voucher_percentage is above 0.0 it builds a voucher line: the voucher label in grey, the percentage in brackets, then the currency symbol and voucherAmount formatted with Locale.ENGLISH to two decimals. That builder is called ownerBuilder, and the label and percentage go into locals named strings and string. The offer block uses the same two local names for the offer label and offerPercentage. Later the pay block fetches intent.getStringExtra("amount") again into grandTotal and shows it minus voucherAmount.

Nothing is broken, but the names get in the way. "ownerBuilder" suggests a store owner rather than a voucher. "strings" and "string" carry no meaning, and because both blocks use them a reader has to check scopes to know which one is meant. The second read of "amount" is redundant and adds another name for the same value. The other screens in this cleanup get the same treatment, such as offerAmount becoming offerPercentage in the payment screen, so the naming here should follow that.

My plan is to rename in place: voucherBuilder, voucherString and voucherPercentText in the voucher block, and offerString and offerPercentage in the offer block. I considered pulling the repeated "grey label, bracketed percentage, currency and amount" pattern into a helper, since the voucher and offer blocks are nearly identical. I am holding off because that is a structural change, and this pass should stay a rename so that its output is clearly unchanged. In the pay block I drop grandTotal and compute from the amount local that is already in scope.

That last step is the one edge case I need to check carefully. Inside the voucher block, a local named amount holds the "voucherAmount" extra. The pay block must use a different amount, one that holds the "amount" extra, and that probably comes from the block that fills amountBuilder. Before relying on it, I will confirm that the amount visible at that point is the total and not the voucher string. If I get this wrong, the pay line would show voucherAmount minus voucherAmount. voucherAmount the double still comes from the field set in the voucher block, and when there is no voucher it keeps whatever value it had before, so that behaviour is unchanged. The unused .toString() calls on append stay as they are. The new name offerPercentage must not shadow anything the offer block relies on later, and I will check that too.

A test should pin down the exact rendered text of all three lines for one set of extras: with a voucher, with an offer, and with none. In particular, the pay line must equal the "amount" extra minus voucherAmount, formatted to two decimals with a dot separator under a non-English locale. Voucher-percentage values of exactly 0.0 and above it should show or hide the voucher line as they do now.